The track-info listener in this activity closes and opens dialogs with bare numbers (3 and 2), and its doc comment also says "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. The code should name the progress dialog and the track-info dialog so that the flow is readable and a dialog-id change cannot silently break it.

Right now TrackInfoLoadedListener.onTrackInfo calls owner.removeDialog(3), stops the loading, copies the track details into the owner's fields, calls prepareTrackDialog, and then calls owner.showDialog(2). The javadoc repeats those numbers. The numbers only make sense if you go and find where the activity builds its dialogs. If an id is ever renumbered, this listener would close or open the wrong dialog with no compile error. Other activities are getting the same treatment: bare ids become names such as DIALOG_TRACK_INFO, and context-menu groups use GROUP_ constants.

I'll refer to the activity's named dialog ids instead: DIALOG_PROGRESS for 3 and DIALOG_TRACK_INFO for 2. I'll also update the comment to say "progress dialog" and "track-info dialog". I still need to check that constants with those names exist, or add them, with values that match what onCreateDialog and onPrepareDialog switch on. Behaviour should not change. A test should confirm that after info loads, the progress dialog is dismissed and the track-info dialog appears with the loaded fields.